In StickerAdapter's onBindViewHolder, and in the sibling adapters' bind methods, the cast view holder is stored in a variable called "holder2". The name says nothing about what it holds. It should be renamed so bind code reads clearly and stays easy to maintain, with no change in behavior.

Right now onBindViewHolder casts the generic RecyclerView.ViewHolder to StickerViewHolder and keeps it in a local named holder2. That local is then used to load the Glide request into iconView and to attach the click listener on itemLayout. The "2" only tells it apart from the incoming parameter. It gives a reader no hint that this is the sticker-specific holder. I will rename it stickerHolder and update every use inside the method. The parameter name holder stays as it is, because it comes from the override signature. Adding a typed helper method or changing the cast would be more than this cleanup needs.

The theme, overlay, ringtone and music adapters have the same pattern. They get the matching names themeHolder, overlayHolder, ringtoneHolder and musicHolder, so the naming is consistent. In the ringtone adapter, the holder is also passed into RingtoneClickListener, so that argument must be renamed too. Behavior does not change. A compile plus the existing binding tests should be enough, and there is no new logic to pin down.